The cotton harvest module insert adapter binds its 20 statement placeholders through a statement type and methods whose names (`f_2`, `A0`, `g0`, `n0`) say nothing about what they do. It also imports `DateConverter` from a package the rest of the data layer is moving away from. Sibling adapters for fields and field operations now use the standard SQLite statement interface and the shared `app.time` converter. This adapter should match them, with readable binding calls and the same converter, so it compiles against the common types and a reviewer can check each column's binding at a glance.

The adapter's `d` method takes the statement and the entity and fills 20 positions in order. The string fields use `A0(i)` for null and `g0(i, value)` otherwise. The three dates go through `DateConverter.toLong` and then either `A0` or `n0(i, long)`. `tagCount` at position 9 goes straight to `n0` with no null check. The two points are serialized with `PointJson.pointToString`. Moisture, diameter, weight and incrementalArea are serialized with one shared `GsonCodec`. The logic is fine, but the method names are unclear and the statement type is `c5.f_2`.

The reason to change it now is that neighbouring adapters have moved to `androidx.sqlite.db.SupportSQLiteStatement` with `bindNull`, `bindString` and `bindLong`. They also import `DateConverter` from `app.time`. This file still imports `app.data.time.DateConverter`, so it is out of step with the shared converter. Judging by the call shapes in the neighbouring adapters, `A0` maps to `bindNull`, `g0` to `bindString` and `n0` to `bindLong`. The long overload takes the same primitive that `l.longValue()` and `tagCount` already supply.

I'm keeping the rewrite to those mechanical substitutions. I won't restructure the null branches or add a helper that binds nullable strings, even though the nineteen near-identical if/else blocks invite one. The other adapters keep the explicit branches, and keeping them here keeps the column-to-index mapping easy to compare against the INSERT column list.

For the same reason I'm leaving the `getClass()` calls on `converters.pointConverter` and `converters.dateConverter` alone. They change nothing about what gets bound.

The edge cases worth guarding are the ones that already exist, not new ones:
- A null date must still produce SQL NULL rather than 0, because `toLong` returns a null `Long`. The `app.time` converter must expose `toLong` with that same behaviour. The sibling files call `toTimestamp`, so I need to confirm that the method name exists on the new class.
- `tagCount` stays bound without a null branch.
- `pointToString` and `toJson` returning null must still lead to `bindNull`.
- Index order 1 through 20 must not drift.

There is also follow-up to check beyond this file:
- This class still extends `v4.i_2` and overrides `d`. The field and field-operation adapters now extend Room's `EntityInsertionAdapter` or `EntityDeletionOrUpdateAdapter` and override `bind`.
- The superclass's abstract method has to accept `SupportSQLiteStatement`, or this override no longer matches. That needs a look, and probably the base class and method name should follow the siblings.
- Other adapters and DAOs that still reference `c5.f_2` or the old `DateConverter` package will need the same treatment.

A test should insert an entity that mixes null and non-null values through a real or in-memory database and read the row back. It should assert that each column holds the expected value or NULL. In particular it should cover:
- The three date columns as epoch longs, and NULL when the date is null.
- The point and JSON columns round-tripping.
- `tagCount` landing at position 9.

A mocked `SupportSQLiteStatement` that records `bindNull`, `bindString` and `bindLong` calls per index would pin the exact mapping more cheaply.